Several paged lists in the app stop loading once a later page fails: the points flow on the benefits page, the system message list, the current contracts list and the finished-trial history. If fetching the next page errors once, for example on a flaky network, scrolling to the bottom again never asks for it, so the user is stuck with the first page. A failed page should be requested again the next time the user scrolls to the end, with the usual error toast where one is shown. The trial history should also reload from its first page when a live trial settles.

Each of these screens loads one page and asks for the next when its last row is bound. After a failed request, scrolling to the end again should retry that same page, but apparently nothing happens. My guess is that the page state is moved on, or the load-more state is left stuck in "loading" or "no more", before the response arrives, and the error path never puts it back. I still need to check each screen's load-more callback and error handler, the points flow fragment, the message list, the current contract fragment and the experience history, and fix whichever of the two it is.

I want tests that go through the real UI instead of calling a load-more method directly, because the bug lives in how scrolling and adapter state work together. So I add a small helper, scrollThrough, to the test base. It scrolls a list to the top and then to the end, which makes the last row bind again the way a user looking for more would. The tests then poll with await, calling scrollThrough on each try, until the missing row shows up. That way they don't depend on exactly when the retry fires.

The data is set up so the second page holds exactly one recognisable row. For points there are 11 rows, and the oldest leaves 7 points, so the first page shows "剩余积分：17 | " and the second should show "剩余积分：7 | ". For messages, 20 notices push the welcome message ("欢迎注册") onto page two. For contracts, 21 trades put the oldest, shown as 3600 with its margin, on page two. For trials, 21 finished trials put the 2400 one on page two. Before scrolling, server.failNext fails the list endpoint once. Where the screen shows a toast, the message and contract tests also check the failure text.

The trial test then goes one step further. It settles the live trial from its detail screen and expects the history, scrolled back to the top, to show the newly settled 3600 trial first. That pins down that after a failure and a refresh, the history starts again from its first page rather than carrying on from the old paging state.